The donut.isDon request builder still uses the old in-house request type and a custom DonutStatus model, with parsing done through an unclear Gson accessor. Callers working with the VK SDK expect the standard SDK request type and the SDK's boolean-int result. The builder should fit the SDK's request model so it can be executed and consumed like other SDK calls.

Right now buildIsDonRequest returns an ApiRequest<DonutStatus>, built as a ParsedRequest for "donut.isDon" that adds owner_id and hands the JSON to parseDonutStatus. That parser goes through GsonHolder.a_5.a().i(...), an unclear chain, to turn the element into DonutStatus. The response is really a 0/1 flag, and the SDK already models that as BaseBoolInt. Keeping a private model and a private request wrapper means callers can't pass this request to the SDK executor the way they pass other requests. So I will return VKRequest<BaseBoolInt>, build it with NewApiRequest, and parse with GsonHolder.gson.fromJson into BaseBoolInt. I am not writing my own adapter from int to boolean, because the SDK's Gson setup probably already maps BaseBoolInt.

The method name, the owner_id parameter and the companion parser stay as they are. The doc comment on the parser still says DonutStatus and should be updated. Every caller that reads DonutStatus fields needs a look, because it now gets a BaseBoolInt. A test should check that both 0 and 1 responses map to the correct BaseBoolInt values, and that owner_id is sent.